The hour cards test repeats, inline in its hour-picking helper, the stub server quiet-time wait that the shared Flow helper already has. It should rely on one shared definition of "the screen has settled", so the wait before each pick stays consistent everywhere.

Right now pickHour in HourCardsTest calls TestSupport.await with a lambda checking StubServer.getQuietMillis() > 300 before clicking the row. The wait matters: the periods requested by the previous pick must be answered first, or a late answer overwrites the new one. Flow already has settled(screen), which does exactly this wait and returns the screen, but it is private. So the test duplicates it and pulls in a StubServer import just for it. If the threshold or the quiet condition ever changes, the two copies drift apart.

I'll make Flow.settled package-visible and call Flow.settled(screen) in pickHour. I'll drop the StubServer import if nothing else in the file uses it, which still needs a check. The behaviour should be identical, since the condition is the same. The existing hour card tests, which pick hours one after another, should keep passing without late-answer overwrites. That is what pins this down.